When a saved remote such as the movie/TV box remote is opened in a fresh app process, the device has not yet registered with the server. The model request then fails. The user only sees a "请检查网络连接" toast, and the keys never load codes. The screen should register itself in that case and then retry loading the models, so saved remotes work right after a cold start.

Today onXinghaoFail in MovieActivity only shows a network toast. Nothing retries. If the process was killed and the user goes straight back to a saved remote, Constants.mac is probably still null, because registration normally happens earlier in the flow. The model request then fails, and the screen stays useless even though the network is fine. RequestManager already has requestMAC, which takes an OnMacListener. So the smallest fix is to have the activity implement OnMacListener. When the model request fails and Constants.mac is null, I call requestMAC, and onMacSuccess calls request() again. I keep the toast as it is. Registering up front in onCreate is the other option, but that would add a call on every open. Reacting to the failure touches only the failing path.

The null check on Constants.mac matters. If the failure is a real network problem and mac is already set, I must not loop through registration again. If registration itself fails, nothing retries, which avoids an endless cycle. The same handling has to go into the other remote screens that share this failure path, such as Air, Fun, HotWater, Projector and Sound. A test should start a remote with Constants.mac null and check that the failure triggers one registration and one retried model request. With mac set, a failure should trigger no registration.